The Robolectric activity tests in this package each carry their own private copy of the same helper, which reports the class name of the next started activity. Keeping identical copies in several test classes is duplication that can drift apart, so the tests should share a single implementation.

DataStorageTest and ProfileDrawerActivityTest each define a private nextStarted() that asks shadowOf() for getNextStartedActivity() on their activity field. It returns the component's class name, or null when no intent was recorded. ProductScreensTest already has a static nextStarted(Activity) with the same body, but it is private, so the others cannot use it. My plan is to widen that one to package visibility and call it from the other two classes, passing form or activity. Since all three tests are in com.taldazo.plus.in.activity, package-private is enough. A new shared utility class would also work, but it is more than this needs when a usable static already exists.

After that, the Intent import in the two test classes has no remaining use, so I'll drop it. The null case has to behave exactly as before, because the cancelled logout dialog and the ConnectException path both assert null. Each call also consumes the next recorded intent, just as the old helpers did, so the order of assertions stays the same. The existing assertions become the check: success paths still expect SignInOrRegister or SelectedProduct, and failure paths still expect null.